Text views that should show a colour gradient across their label have no shared way to do it. Callers would each have to repeat the shader setup by hand. A single helper is wanted that sets the text and paints it left to right between two colours, usable from both Java and Kotlin.

Right now SharedHelpers only wraps ViewBindings.findChildViewById. Nothing there paints text with a gradient, even though views elsewhere probably want gradient labels to match gradient backgrounds. I'm adding a @JvmStatic setGradientText on SharedHelpers so Java callers can reach it. Alongside it goes a TextView extension that forwards to that method, so Kotlin callers get the natural syntax and there is only one copy of the logic. The helper sets the text first and then measures that same string with the view's paint. It uses the measured width as the end x of a horizontal LinearGradient with CLAMP, installs it as the paint's shader, and invalidates the view.

There are edge cases. The gradient spans the measured text width, not the view width, so padding or gravity that moves the text is not compensated for. Calling view.text later without the helper leaves a stale shader, and an empty string measures to zero width. A test should check that the shader is a LinearGradient and that the text is the one passed in.